The statistics service that reports visited page names to the platform stalls for good if a page name is queued while the device has no network. The first name waits at the head of the queue and is never sent, even after connectivity returns. Every later page view piles up behind it. The same stall can follow an unexpected error during a send attempt. Queued page views should go out, in order, once the network is available again, so that usage statistics are not lost after a brief loss of connectivity.

The service loop in StatisticsService looks at the head of Vars.statisticsUrl once a second. If the queue is non-empty and ifRequesting is false, it calls startRequest and then sets ifRequesting to true. The flag is only cleared when a reply message handles the request and removes the entry. When neither NetWorkUtils.checkNetWork nor checkWifiNetWork passes, startRequest does nothing: no thread, no reply. So the flag stays true forever and the loop never retries. The empty catch in the loop has the same effect if something throws after the flag is set.

The fix is to make every path that does not produce a reply clear the flag. I'll set ifRequesting to false in an else branch of startRequest and in the loop's catch block. I'll also move the assignment to true ahead of the startRequest call. Otherwise the offline branch's reset would be immediately overwritten by the old ordering. It also stops a fast reply from clearing the flag before the loop sets it. The flag is written from the loop thread and from wherever the reply lands, so I'll make it volatile. I'd rather not queue a retry or register a connectivity listener. The once-a-second polling already retries for free, as long as the flag is not stuck. The entry stays at the head until a real reply removes it, so order is kept.

For the test I'll pull the existing service-loop setup into a helper and add a scenario. It uses Robolectric's shadow ConnectivityManager to null the active network, starts the loop, and queues a page name. It then waits long enough for at least one offline attempt, restores the original network info, and waits for the queue to drain. Finally it asserts that the fake server received that exact page name. That pins down the retry-after-offline behaviour.